A backup taken with global data enabled and all projects included does not bring back the analysis profiles or the metric threshold configurations when it is restored into a fresh server. Projects that depend on a custom profile or thresholds then come back without the configuration they were set up with, and the admin has to recreate it by hand. A full backup should be enough to rebuild an instance: after restoring it, the same profiles, threshold configurations and projects should be present by name as on the source server.

Global indexes declare how they are stored through the options on their @Index annotation. AnalysisProfileIndex and MetricThresholdConfigurationIndex both declare only EStorageOption.COMPRESSED. The backup writer, when asked to export global data, probably walks the schema and picks up only the indexes that also carry EStorageOption.BACKUP. I still need to confirm that in the writer, but it fits what we see: a restored server has its projects and is missing the profiles and thresholds those projects refer to.

The fix I want is to add EStorageOption.BACKUP next to COMPRESSED on these two index annotations. Another option would be to special-case the two indexes inside BackupWriter, or to give profiles and thresholds their own export step. But backup inclusion is already a schema-level opt-in, so declaring it where the index is defined keeps one source of truth. It also means any reader or writer that respects the option picks these up without further wiring. Keeping COMPRESSED in the same array leaves storage behaviour as it is.

Before relying on this, I should check a few things about the restore side. Restore order matters, because a project that names a profile should ideally find that profile already present. A name clash with a built-in profile on the target is another case, and encrypted stores may be handled differently. The restore test will show whether order causes a failure. How clashes and encrypted stores behave still needs a look in the reader; I don't intend to change that here. I also want to make sure no other configuration index that users would reasonably expect in a backup is missing the option. I'll scan the other global indexes while I'm there.

The existing tests in BackupRoundTripTest work on in-memory index layers. What I'm missing is a test that goes through a real server, so I'll add backupOfServerBringsBackProfileThresholdsAndProject. It starts a MelnevoServer on one temp directory and loads samples/sample.tsanalysisprofile, a thresholds file, and samples/sample.tsproject, asserting each load succeeds. There is no sample thresholds file, so the test writes one itself. It builds a MetricThresholdConfiguration named "Test thresholds" and serialises it with MelnevoVersionContainer.toXml at EMetricThresholdConfigurationVersion.CURRENT_VERSION into a .tsthresholds file.

Next, the test writes a backup zip with BackupWriter. The options turn on both setExportGlobalData and setIncludeAllProjects, and per-name locks are plain ReentrantLocks. Then it stops the server and starts a second MelnevoServer on a separate empty directory. A distinct target directory matters: reusing the source would leave the data on disk and hide a missing export. The test loads the zip through the same loadFile path a user would use.

Finally, the test pins down that all three objects come back by name on the target. The profile "Sample Java profile" should be found through openAnalysisProfileIndex. "Test thresholds" should be found through MetricThresholdConfigurationIndex.getConfigurationWithoutLoadingBaseConfiguration, which avoids depending on base-configuration resolution. The project "sample-project" should be found through getProjectWithoutAliasResolution. Both servers are stopped in finally blocks so a failed assertion doesn't leak a running instance. Without the annotation change, I'd expect the profile and thresholds checks to fail. With it, all three should pass.